The publish-post screen no longer matches the shared code it depends on. The asset-code formatting helper and the error callback of the asset view have new names. The base activity probably no longer triggers initial loading, so an asset passed in through the intent would not be picked up. The screen should build again and keep pre-filling that asset.

Today, loadInitialData is marked @Override, which means something upstream was expected to call it. It reads "asset_id" from the intent and, when that is present, acts on it. Since the base activity probably stops declaring or calling it, I drop the annotation and call it myself at the end of the setup method. I place the call right after assetPresenter is created and given this view, so any request it makes has a presenter ready to answer. Calling it earlier could reach a null presenter. I still need to check that nothing else calls it, so it doesn't load twice.

The other edits are renames that follow the shared API. buildAssetLabel now uses AssetUtils.getCodePrefix, the same call that replaces formatCode in TradeDialogs and formatAssetId in TradeActivity. onAssetError becomes onError, keeping @Override so the compiler confirms it matches the view interface. A test should check that a launch with "asset_id" still inserts that asset and that an error still reaches ErrorProcessor.showError.